The read-history model, like its sibling models, does not read or build cleanly. Its constructor takes a parameter of the unclear type `com.jess.arms.c.k`, its gson field has the unclear type `com.google.gson.e_2`, and every request goes through an unexplained `a.a(ApiService.class)` call. It should use the MVP framework's documented repository-manager API and the real Gson type, so the model compiles and is easy to maintain.

Right now `ReadHistoryModel` passes its constructor argument of type `k` to `BaseModel`. Each of `addToShelf`, `getShelfBookList` and `removeFromShelf` gets the Retrofit `ApiService` through `a.a(...)`. Nothing in this file defines or imports anything called `a`, and `k` and `e_2` say nothing about what they are. What `BaseModel` needs is the framework's `IRepositoryManager`, and the repository manager is what should hand out Retrofit services. So I am changing the constructor to take `IRepositoryManager`, typing the field as `com.google.gson.Gson`, and routing each call through `mRepositoryManager.obtainRetrofitService(ApiService.class)`. That field is probably the protected one `BaseModel` sets in its constructor, which I should confirm. I am using it rather than adding a local helper or a second cached service field, so this model matches the framework's normal pattern.

The other models in this package (`ReadsModel`, `LogoutTwoModel`, `BookCityItemModel`, `SearchHotModel`, `ChannelItemModel`, `SearchModel`) have the same three problems, so I am fixing them all the same way. The injection modules or factories that build these models also need checking, to make sure they supply an `IRepositoryManager`. Each method must keep calling the same `ApiService` endpoint with the same arguments. A test should pin that down with a mocked repository manager: it should check that `obtainRetrofitService(ApiService.class)` is called and that each model method forwards to its existing endpoint unchanged.